The ANR reporter test hardcodes one list of process errors and only checks the report count after two calls. It cannot show that errors from other apps or non-ANR conditions are skipped, or that nothing is written until our own ANR appears. The test should check the count after each call, with the reported errors varying between calls.

Right now the `Host` shadow of `ActivityManager` always returns the same three `ProcessErrorStateInfo` entries, built from `mapIndexed` with `myUid() + i / 2`. That yields our uid with condition 2, our uid with condition 1, and another uid with condition 2. The test calls `reportAnr` twice and expects exactly one file under "reports". That result would also hold if the reporter let through the wrong entry, so the uid and condition filters are never really pinned down. I'll make the shadow return a mutable companion `errors` list, add a small `error(uid, condition)` helper, and assert the count after every call.

The sequence goes like this. First, a not-responding error for a foreign uid plus a crashed error (condition 1) for our uid: no report should appear. Then our own not-responding error, giving one report. Then the same error again, and the count should still be one. `errors.size % 2` gives exactly 0, 1, 1 for these lists. The reports directory probably doesn't exist before the first write, so a null `list()` has to count as zero. Nothing outside the test needs to change.